The in-app web page and support assistant screens log from inside their classes and report analytics events with a screen tag and a value. Today the logging helpers need an explicit tag, and the tag may be missing. Screens should be able to log under their own class name and send such events even when analytics or the tag is absent.

The logging helpers here already include a receiver-based logEvent that tags messages with javaClass.simpleName. For debug output, though, only logDebug(tag, message) exists, so any caller has to pass its tag explicitly. For analytics there is FirebaseAnalytics.trackEvent(event, tag, status), which needs a non-null instance and a non-null tag. The new web view and support screens probably hold a nullable analytics reference and a screen name that may be null, so every call site would have to check both itself.

I plan to add an Any.logDebug(message) overload that mirrors logEvent, and a top-level logAnalyticsEvent that accepts a nullable FirebaseAnalytics, quietly does nothing when it is null, and uses an empty tag when the tag is null. Putting it in a wrapper keeps trackEvent unchanged for its current callers. A test should check that a null analytics instance does not throw and that a null tag is passed on as an empty string.